The artist screen's fragment has member names that describe the wrong thing. The static int that onResume compares against 18 to decide which list to refresh is named like a page size. The action bar field carries a numbered name. The setup helper that runs before the adapters are created is named as if it saved and refreshed a playlist, but it only grabs the action bar and resets selectedType. The song history fragment has the same problem. Names should match behaviour so the order-sensitive startup and resume logic can be read and changed safely, with no change in behaviour.

In the artist fragment, onViewCreated calls saveAndRefreshPlaylist and then setupAdapters. saveAndRefreshPlaylist calls followCurrentPlaylist, which stores getSherlockActivity().getSupportActionBar() in actionBar10, and then it sets the static selectedType to 0. No playlist is saved, refreshed or followed. In onResume, the static pageSize6 (default 15) is compared with 18. When it is not 18, youtubeAdapter gets youtubeSongs and is notified. Per the comment, the value 18 means the subscribe adapter is refreshed instead. So the int chooses which list is shown; it is not a size.

I'll rename by role. The int becomes shownListType, the field becomes supportActionBar, the helper becomes resetDefaults, and the inner method becomes loadActionBar. I'm renaming rather than restructuring, for example by folding the helpers into onViewCreated, because the comments say the call order matters: the action bar and selectedType must be reset before setupAdapters starts the first load. Keeping the same calls in the same order keeps that guarantee. The comment in onResume must follow the rename. The 15 default and the != 18 check stay as they are. Since shownListType is public static, other classes that read or write pageSize6 probably exist and need a look so they switch to the new name.

SongHistoryFragment has the same pattern, so it gets the same helper and field names for consistency. Its crossed list and adapter names get straightened out too. A test should pin down that onResume refreshes youtubeAdapter for any value other than 18, including 15. It should also check that selectedType is 0 again after each view creation.